The geometry XML code pulls its coercion helper, Coerce, from two different packages: some classes import the xmf-specific copy, others the shared util one. Every class should use the shared com.ixvirix.util version, so there is one implementation and the geo module does not lean on an xmf-internal helper.

This parser imports Coerce from com.ixvirix.xmf.util. Its neighbours are mixed. The GML formatter also imports the xmf copy. GMLStaxParser, though, already uses com.ixvirix.util.Coerce, and it is being moved off the old xmf2 StaxParser and the jts GMLConstants onto xmf's XmlParser and the geo GML and GML3 constants. Keeping two Coerce classes around makes it unclear which conversion behaviour applies, so I am settling on the util one. The alternative would be moving everything to the xmf copy, but that would tie geometry code to a marshalling package for a plain conversion helper.

Here, and in the formatter, the change is only the import. This assumes the util class has the same static methods and signatures this file calls. That still needs a look, and so does whether default handling on null or blank input matches. Any other file still importing com.ixvirix.xmf.util.Coerce also needs to be found. A test should parse attributes that go through Coerce, such as a missing srsName or a numeric value, and confirm the results are unchanged.